The settings screen compares dialog results against the bare number 3 and requests its window feature with the bare number 5. Nobody reading it can tell which dialog button starts an add-on purchase or which window feature is being asked for. Other screens share the same dialog results. Both checks should read by name, with behaviour unchanged, so the meaning is clear and stays consistent across activities.

Today `onDialogResult` in `SettingsActivity` tests `result == 3` in two places, once for the tag-count add-on caution dialog and once for the password add-on caution dialog. Only that value moves on to the network check and the purchase path. `onCreate` calls `supportRequestWindowFeature(5)` before `setContentView`. Neither number says what it means. The comment above the dialog handling even has to explain "result 3". The same code 3 is also checked in the NFC tag naming dialog and the launcher selection dialog, and those sit in other activities. A literal repeated across files can drift.

I'll compare against the dialog result constant by name, probably the `RESULT_SELECTED` that the dialog listener already exposes. That way all activities agree with `EditNFCTagActivity` and `LockScreenActivity`, which get the same treatment, with `EditNFCTagActivity` also using `RESULT_CANCEL`. I'll also update the comment so it no longer names the number. For the window feature I'll import `android.view.Window` and pass `Window.FEATURE_INDETERMINATE_PROGRESS`, which is the platform constant with value 5, so behaviour doesn't change. I'll leave the tag strings alone because they are outside this cleanup. A test should pin down that only the selected result from either caution dialog enters the purchase branch, that other results and untagged results do nothing, and that the activity still requests the indeterminate progress feature before it sets its content view.